In WidgetSearchView, the method named getWebCorpus is misleading. It returns the selected corpus whenever one exists, even when that corpus is not a web corpus, and falls back to the web corpus only when nothing is selected. The name should describe this behaviour so callers don't assume they always get a web corpus.

The doc comment on getWebCorpus already says it returns the selected corpus if there is one, even a non-web one, and otherwise the web corpus or null. The name contradicts that. isWebCorpus shows the confusion: it stores the result in a local called webCorpus and then has to check webCorpus.isWebCorpus(), which reads as redundant but is needed. A rename to getActiveCorpus matches what the method does. I'm not changing its logic, because callers probably rely on getting the selected corpus first.

Since the method is protected, I have to check for subclasses or other callers in the project that override or call getWebCorpus and update them. A leftover override would quietly stop overriding. I'll rename the local in isWebCorpus too. Behaviour stays the same, so the useful tests are existing ones. isWebCorpus should return false when a non-web corpus is selected, true when the fallback is the web corpus, and false when the result is null.